The recommend folder on the home screen shows apps the ad service offers that are not installed yet. A user who doesn't want one of these offers has no way to get rid of it. Dragging such an offered app to the delete area should report it to the service as disliked and remove it from the folder. It also must never end up placed on the home screen.

Today deleteItem in UninstallController handles only two special cases. An app widget gives its id back to the host. A non-app shortcut from MARKET_PACKAGE triggers a background notice to the store. After that it calls UninstallDialog.removeItem. An offered app in a folder has no path here, so nothing reports it and the folder keeps showing it. The folder's preinstall manager already knows the offers. It is the natural place to report the dislike and drop the entry, so there is a single owner for that list.

I recognise an offer as a RemoteShortcutInfo with itemType 15. To find its folder, I walk mLauncher.getAllFolders() and match folder.id against itemInfo.container. Then I call onPreinstallItemDeleted with the package name. This relies on the long-click path setting container to the open folder's id before the drag starts, which it has to do. Other pieces need changes too. Launcher's long click must pick the offer up and close the folder. CellLayout must refuse itemType 15 drops. Workspace's onDropCompleted must leave views owned by an AdapterView alone. dragToDeleteArea becomes public so another test can use it. That test should drag "Game" to the delete area and check two things: a "dislike:com.example.game" report arrives, and reopening the folder shows only "Calculator".